The BuyDataTest province-switch check still carries leftover debug printing: it turns on ShadowLog output and dumps screen texts to stdout. It also relies on "江苏" being reachable in the city picker without scrolling. It should pick 江苏 the way a user would: wait for the picker, scroll down, then tap. The output should stay clean.

Right now, after the test taps "广东" and opens CitySelectorActivity, it sets ShadowLog.stream to System.out and calls settle(). Then it prints "DBG" lines with the picker's texts, and later with the list's provinceTv and texts. Those lines were only there to diagnose why "浙江" or "江苏" wasn't showing. The likely cause is that the province list is a RecyclerView and the later entries aren't laid out until it scrolls. I'll first wait for "广东" so I know the picker has content. Then I'll scroll the picker's R.id.recyclerView to the end with a shared DataTestBase helper, scrollToEnd, which ElectricTest can also use. Only after that will it wait for "浙江" and tap "江苏".

I'd rather scroll than enlarge the test window or search the adapter directly. Scrolling mirrors a user swipe and keeps tap-by-text working. The helper assumes the adapter has at least one item, and waiting for "广东" first covers that. The assertions stay as they are: the picker finishes, the list shows "江苏10月电力交易数据", provinceTv reads 江苏, and "广东" is gone from the list.